The card details test stops at the event that hands the card's VGS aliases, access token and API key to the reveal. It never checks that the card number, expiry and CVV actually appear on screen. It also makes up its own aliases and embossed names ("tok_pan_…", "BUDI"/"SANTOSO") instead of using the back end's customer. I want the test to take the card data from the back end and drive the screen's event handler through a real reveal. It should then confirm that the three fields show that card's number, expiry and CVV.

Today the card details test builds its home data from the back end's customer cards, but fills every card with invented values. The emboss names are fixed at "BUDI" and "SANTOSO", the user is "Budi Santoso", and the aliases are strings of the form "tok_pan_<id>". The main test asserts that the `LoadCardData` event carries those same made-up strings, the back end's token and "api-key-1". Nothing ties the aliases to anything the vault could resolve, so the test proves the plumbing up to the event and no further. The job says the user sees the number, expiry and CVV, and that last step is untested.

The first fix is to stop inventing data. Each card should take the customer's first and last names, uppercased, for the emboss lines. It should also carry the real `panAlias`, `expiryAlias` and `cvvAlias` of the back end's card, and the user should be `customer.fullName()`. The emboss and alias assertions then compare against the customer and the card rather than against literals. The test stays correct if the back end's fixture customer changes.

The second part is running the screen's own handler, `CardDetailsAction`, on the event. As it stands, that class is awkward to build from a test. Its scaffold parameter is typed as `z4`, its navigation callback as a function of `test.hcesdk.mpay.mo.a`, and it reads the field names from `test.hcesdk.mpay.h30.d`. I'd rather not reach into those from the test. I'll type the scaffold state as Compose's `ScaffoldState` and the callback as a function of `Object`. Navigation always passes null anyway, so nothing is lost there. I'll also expose the three VGS field-name strings through `ResourceStrings`. That way the handler and the test name the fields from the same place, and the test can set each `VGSTextView`'s content path from them. The alternative of a hand-written fake handler would only re-prove my own code, not the screen's.

For the reveal itself, the handler's client needs a vault to talk to. I'll point the VGS Show client at the URL the back end publishes under `BackendServer.API_BASE_URL`. It posts the content-path-to-alias payload to the reflector with the stored headers. It writes each revealed value into the attached view whose content path matches, and it tells the response listeners of success or of an error carrying the status and message. A view whose content path is missing from the answer keeps its text, and a failed response leaves all three fields untouched. Either case makes the test fail visibly rather than silently.

One thing still needs a look: whether the handler's reveal has finished by the time the test asserts. The test builds the action with a `MainScope()` and asserts right after `invoke`, so the call may have to complete before `invoke` returns. If the handler launches work on that scope, I may need to run the main looper first. I'll check how the action schedules the call under Robolectric.

The test should pin down several things. The three fields, in PAN, expiry, CVV order, show exactly `card.pan()`, `card.expiry()` and `card.cvv()` for the first card. The number should also be 16 characters and end in the card's `last4`, so a wrong alias or a value from another card shows up. The existing checks on the token and the "api-key-1" key stay as they are, and the network error and empty-card tests are unchanged.